The watch's forecast screen never refreshes when the phone pushes new weather. It only reloads on a "lastCheck" message, while new weather arrives from the phone under a different message type, so the open screen keeps showing stale data. The screen also hides the "refresh" hint whenever any row exists. That includes the case where only the current conditions are present and no forecast days came through. The screen should reload on fresh weather and keep the hint visible until at least one day appears.

The broadcast receiver in the forecast activity splits "type##value" messages and calls getDataItemsOnDemand() only when the type is "lastCheck". The phone's new weather is forwarded by DataLayerListenerService as "lastWeatherCheck", so an open forecast screen never picks up the update. I'm matching on "lastWeatherCheck" instead and updating the comment to say where that message comes from. I'd still like to confirm that nothing else sends "lastCheck" and expects this screen to react. After populating, the code checks mForecastDetails.size() > 0 before hiding mRefreshTextView. Row 0 is always the current conditions, so that test passes even when no day was parsed, and the hint disappears over an empty forecast. Raising the bound to > 1 ties the hint to the presence of at least one real day.

WeatherUtils now lives in com.obvivio.weathertime.util, so this file and the other screens that use it need the new import. A Robolectric test should write the phone's alarmDataAll array with only current conditions and check that the refresh hint stays visible. It should then add days and check that the hint is gone and the day rows render. Finally it should send a "lastWeatherCheck##…" broadcast after changing the phone data and check that the screen reloads.